The JSON list adapter marks its trailing "pending" row with a bare -1 as the item view type. It should instead use the framework's designated ignore view type, as the other pending-view adapter should too. This makes the intent explicit and keeps the list from trying to recycle the loading row.

Right now JSONListWithPendingViewAdapter reports -1 from getItemViewType when the list is loading or has more data and the position equals super.getCount(). getView checks for that same -1 to decide whether to build the pending view with getPendingView(parent). The value is what Android's Adapter.IGNORE_ITEM_VIEW_TYPE stands for. Because the code spells it as a literal, a reader can't tell that it is the framework's "don't recycle this row" signal rather than a private marker. I'm switching both the producer and the check to IGNORE_ITEM_VIEW_TYPE so they stay in step. The abstract AListWithPendingViewAdapter needs the same two edits, plus its comment reworded.

Behaviour stays the same, since the constant equals the old literal. Swapping it for a new positive type would be worse. It would change getViewTypeCount expectations and let the pending row be recycled.

A test should check that, while loading or while hasMore holds, the position at super.getCount() reports IGNORE_ITEM_VIEW_TYPE and yields the pending view. It should also check that other positions still defer to the base class.